Our custom views read their XML attributes through a separate hand-maintained holder of styleable arrays, while the index constants they use come from the generated resources. These can drift apart, so a view may read the wrong attributes. Every view should rely on a single generated source.

ButtonWithIcon currently calls obtainStyledAttributes with AttrStyleables.buttonWithIconAttributes. It then reads the icon via R.styleable.buttonWithIconAttributes_icon, an index generated by the build. The array and the index come from two different places. If the hand-kept array's order ever differs from the attrs declaration, the index points at the wrong slot. For the icon that means a null drawable, and per the existing comment, setBounds then throws. Passing R.styleable.buttonWithIconAttributes makes the array and its indices come from the same build, so they match.

The same swap is needed in every other custom view that still uses the AttrStyleables arrays: ItemView, NoDataView, StepViewIndicator, CheckboxWithText and the rest. StepViewIndicator reads raw indices 0, 1 and 2, so its order needs a check against the declared attrs. Once no view references AttrStyleables, its import goes away, and the class itself can probably be deleted. A test should inflate ButtonWithIcon with an icon attribute and assert that the drawable is non-null and is set on the title view.